The profile constant in MoreGamesController is named PROFILE_NOKIA, yet it is set only when the class com.sprintpcs.util.System can be loaded, so it really marks a Sprint handset. Anyone reading or changing the profile handling is misled about which devices take that path. The name should say Sprint. The local variable in the product-list parsing loop is also called tmpLine, though it holds one product code and not a line. Both renames should change readability only, with no change in behaviour.

In the static initializer, profileType becomes PROFILE_NOKIA, value 2, when Class.forName("com.sprintpcs.util.System") succeeds. Nothing Nokia-specific takes part in that check, so the name is simply wrong. I'll rename the constant to PROFILE_SPRINT and keep the byte value 2. Any code that compares profileType against 2 or against the constant then behaves as before. I considered adding a separate Sprint constant and keeping the Nokia one, but both would mean the same value and the confusion would stay. Renaming one constant is cleaner. The field is private, so no other file can refer to it. I still need to find and update every use of PROFILE_NOKIA in this class, or the build breaks.

In the parsing loop, tmpLine holds each comma-separated piece of productList before it is checked with isKnownProduct and the indexOf test against "BLOCKD,SIMSOC,TETRIS,LOG". I'll rename it to code in both the comma branch and the final-segment branch. The logic stays as it is, including the behaviour the comment describes: case-sensitive, no trimming, duplicates kept, property order kept. I'm not touching the matching in this change.

Since only names change, a test should pin down that results stay the same. The filtering example from the comment, "TETRIS,FOO,LOG" giving {TETRIS, LOG}, should still hold, along with "BLOCKD, TETRIS" keeping only BLOCKD. On a device that has the Sprint class, profileType should still be set to 2.